When the captured head photo needs no rotation or mirroring, the app can crash or save a broken image. The original bitmap gets recycled even when it is the same object still being used for saving and masking. Photos taken without rotation should work reliably.

The code calls BitmapUtils2.rotateBitmap(bitmap, rotate, isMirror) and then unconditionally recycles the source bitmap, expecting rotatedBitmap to be a fresh copy. But a rotate helper like this probably returns the input object as-is when there is nothing to do, for example zero rotation and no mirror. Android's createBitmap can also hand back the source when the matrix is identity. In that case recycling bitmap also recycles rotatedBitmap. The next calls, saveBitmapToFile and HeadRenderer.maskBitmap, would then touch a recycled bitmap and fail.

The smallest fix is to recycle the source only when rotatedBitmap is a different object. I don't want to change rotateBitmap to always copy. That costs memory, and other callers may rely on its current behaviour. Whether rotateBitmap really returns the same instance still needs a check.

A test should run the no-rotation, no-mirror path and confirm the temp file and masked result are valid. It should also confirm that a real rotation still recycles the original.